The itemnameinput activity carries small bits of clutter that make it harder to read. A temporary variable exists only to be posted once. An argument array is filled one slot at a time. Some return statements are redundant. The page size is copied into a local variable. There is also a stray `new PanelWrapper()` whose result is thrown away. I want these cleaned up so the code says plainly what it does, without changing any behaviour. That covers resume handling, the permission result arguments, process-global initialisation, empty-cell filling and the save loop. Maintainers should be able to read the activity without tripping over dead code.

This is a cleanup with no change in behaviour. In onResume, a `ResumeMessage` is built into a local and then posted through `BA.handler`. I can post it inline. In the permission callback, when `permissions.length > 0`, a two-element array is filled index by index. An array initializer with `permissions[0]` and the grant check reads the same way as the `{"", false}` fallback. In the method that reflects into `.main` to call `initializeProcessGlobals`, the `return;` at the end of the try block can go. After that block there is the catch, and the method probably ends right after, so dropping it should change nothing. I still need to check that no code follows the try/catch.

In the empty-cell branch under `!_rslt`, the inner `return "";` sits just before an identical `return "";` after the if, so it is redundant. The loop bound `_pagesize` is copied from `mostCurrent.mainModule._pagesize`. Reading the field in the loop condition instead re-evaluates it on every pass. That only matters if `_clv1._add` or `_createcellpanel` change `_pagesize` during the loop. That seems unlikely, but I should confirm it before relying on the two forms being equal.

In the save loop, `new PanelWrapper();` builds an object and throws it away before `_p` is taken from `_clv1._getpanel(_i)`. Removing it is harmless, unless the PanelWrapper constructor has side effects, which I'd check. Tests should pin down the same visible behaviour after the cleanup. The permission event should still get the first permission and its granted flag, or "" and false when the request is empty. An empty load should still produce `_pagesize` cells labelled "Item #n". Saving should still write the same rows.